The fingerprint settings screen relies on shared helpers from the app.settings and app.biometric packages just to wire its toolbar and store the biometric switch choice. It should be self-contained, with toolbar navigation and switch saving working exactly as before.

Right now FingerprintFragment sets up its toolbar through SettingsRenderer.setupNavigation(binding.toolbar, findNavController()). It also imports BiometricToggleListener from app.biometric. Both are thin indirections. I'll call NavigationUI.setupWithNavController on the toolbar and nav controller directly. I still need to check that setupNavigation does nothing beyond that, such as extra title or menu handling, before I drop it.

I'm moving the listener into the fingerprint package as BiometricToggleListener. It takes the fragment and the current Session, and on each check change it saves session.copy(useBiometric = isChecked) through the fragment's Koin-resolved SessionStore. This works because FingerprintFragment is a KoinComponent. Keeping the same class name means the fragment's use of it should resolve without an import, probably because the fragment sits in that same package. I also need to look for other callers of the old app.biometric class. Tests should confirm that toolbar up-navigation still works, and that toggling the switch persists useBiometric matching the switch state.